Dialogs built through the shared `createAppDialog` helper come back as the stock AppCompat `AlertDialog.Builder`, so they skip the app's own dialog builder and its styling or behaviour. Callers should get the app's builder type from this helper so every app dialog looks and acts the same.

Today `createAppDialog` returns null when the context is null, or when the activity unwrapped via `getActivity()` is finishing or destroyed. Otherwise it builds a plain `AlertDialog.Builder`, sets the optional title and message, and adds a negative button that dismisses the dialog. I want it to build and return the project's `AlertDialogBuilder` from `util.custom` instead. The null guard and the title, message and cancel setup stay the same. This relies on the custom builder accepting the same context constructor and the same `setTitle`, `setMessage` and `setNegativeButton` calls, which I still need to confirm.

I could keep the public return type as `AlertDialog.Builder` and only swap the instance. That only works if the custom class subclasses it, and callers would lose access to anything the custom builder adds. So I'm changing the declared type to `AlertDialogBuilder?`. That means every caller that stores the result as `AlertDialog.Builder` or chains builder-only methods has to be updated. The `AlertDialog` import may end up unused unless other code here uses it. A test should check that the helper returns null for a finishing or destroyed activity and a custom builder with title, message and a dismissing cancel button otherwise.